The composable lambda holder for the Learn screen builds each of its fifteen cached `ComposableLambdaImpl` instances with the arguments in the wrong order: the lambda body comes first and the integer key last. The runtime constructor expects the key, then the tracking flag, then the body. As written, the object does not build, or would hand the runtime a lambda where it expects a key. Every entry should be built with the right argument order. Each key, the `false` tracking flag, the referenced lambda instance and the field layout should stay exactly as they are, so recomposition identity is preserved.

Right now the object holds fifteen `@JvmField` vals, `lambda_1` through `lambda_15`. Each is built as `ComposableLambdaImpl(<holder>.INSTANCE$n, false, <int key>)`. The bodies come from three places: the `MySpotsKt$lambda_8$1` holder, the `MySpotsKt$lambda_1$1` holder and the `HuntsScreenKt$lambda_1$1` holder. Each call has an integer key, some positive and some negative, and a `false` tracked flag in the middle.

The problem is the argument order. As I understand the runtime's `ComposableLambdaImpl` constructor, it takes the key `Int` first, then the `tracked` `Boolean`, then the block. That signature is worth a quick look to confirm. With the block first and the key last, the first and third positions have the wrong types. The object should not compile, and if the block parameter is loosely typed, the mismatch is caught only on the key side. Only the middle `false` lines up, by coincidence.

The fix is to swap the first and third arguments in every constructor call. The middle `false` and all other parts of each call stay as they are. Named arguments are another option, since they would make the order irrelevant. But they tie this object to the runtime's parameter names, which are an internal detail I would rather not depend on. Plain positional calls in the right order are the least surprising form. I also considered a small local factory that takes the arguments in the old order and reorders them. I'm rejecting it because it would keep the misleading order alive and add a layer for no benefit.

The main edge case is keys. Each key must stay attached to the same field and the same `INSTANCE$n` reference, because the runtime uses the key for group identity during recomposition. A swapped key would quietly break state retention rather than fail loudly. Negative keys such as -942071409 and -262654272 are ordinary `Int` literals and need no special handling. The doc comments explain which holder entries land on which field, for example `INSTANCE$8` sitting at `lambda_11` and `$28`/`$29` appearing early at `lambda_4` and `lambda_7`. Those mappings are not changing, so the comments stay accurate and I leave them alone. I am also not reordering the fields themselves.

Beyond this object, the other singleton holders are probably built the same way, since this object references the MySpots and HuntsScreen holder classes. Any `ComposableLambdaImpl` construction in them may have the same reversed order and still needs a look. They are not part of this change, but if they are wrong too, the module will still fail to build after this file is fixed.

A test should check, for every field from `lambda_1` to `lambda_15`, that the instance reports the expected key. It should also check that tracking is off and that the wrapped block is the identical `INSTANCE$n` object listed for that field. Comparing against a fixed table of key and instance pairs would catch a reversed argument order and an accidental key swap between fields. A simple check that the object initializes without error is worth having too.